On the message subscription settings screen, toggling a category's switch goes back to its old position once the list redraws or that row is recycled, even after the server has accepted the change. The switches should keep reflecting the status the user last set.

The adapter binds each row by calling setCheckedNoEvent(item.status == 1) on sbStatus. When the user flips the switch, only mViewModel.setConfigData is called. Its failure callback reverts the switch visually. The PushConfig item itself never changes, and its status is a val. So whenever the holder is bound again, for example on scroll, recycle or notify, the stale status is read and the switch jumps back to its old state.

I'll make PushConfig.status a var and update item.status right away in the switch listener, so the model and the UI agree. In the failure callback I restore item.status to the previous value along with the switch. Updating optimistically matches how the switch already behaves. Otherwise I'd have to wait for success and rebind.

A test should toggle a row, rebind it, and check that the switch keeps the new state. It should also check that a failed request brings back both the model status and the switch. I should probably also check whether any other code relies on PushConfig.status being immutable.